The deposit-payment test in AccountTest only compares the uploaded bytes behind the voucher. It never checks that the voucher sent to payBzj is a proper image address on our backend. The album-upload test in PicturesTest, which does check the address form, is being dropped, so that guarantee needs to live here instead.

Right now the payBzj check in AccountTest reads the "voucher" parameter and passes it straight to Pictures.fetch, then compares the bytes with the screenshot file. That proves the picture arrived, but a voucher of any shape that happens to fetch would also pass. The PicturesTest case that checked the address against Backend.start() plus "/image/" and a year, numeric folders and a numeric .png name is going away, though it covered the transfer screen's payment rather than this deposit flow. I want that assertion kept on the deposit path.

I'll read the voucher once into a local and assert with assertTrue, using the voucher itself as the failure message, that it matches the same pattern PicturesTest used: Backend.start() followed by /image/, four digits, three numeric segments and .png. Then I'll fetch from that same string. The test then pins both the address form and the exact bytes. Backend.start() goes into the regex unescaped, as before, so the pattern's behaviour stays the same.